Group discounts need two new screens: one where a subscriber sees what a discount group offers and creates a group, and one where they manage their group's members, read its notices, and delete or leave it. Both screens must open without crashing. The invitations screen also now needs one more collaborator, and it has to keep resolving too.

The discount group Koin module registers the group use cases, the analytics, and three view models. InvitationsViewModel takes three injected arguments, InviteToGroupViewModel takes three, and HistoryOfGroupDiscountsViewModel passes androidApplication(). The new creation and participants fragments get their view models through Koin's `by viewModel()` delegate. So without definitions here, Koin fails to resolve them and the screens break as soon as they open. I keep the same viewModel DSL the module already uses. GroupDiscountsCreationViewModel gets three get() calls for GetPhoneNumberUseCase, GroupDiscountsActionUseCase and GroupDiscountsRepository. GroupParticipantsViewModel extends CoreAndroidLaunchViewModel, so it needs the Application. I pass androidApplication() the same way the history view model does.

InvitationsViewModel's constructor grows to four parameters, so its definition needs a fourth get(). I still need to check that the type of that new parameter has a binding somewhere. I also need to confirm that GetPhoneNumberUseCase, GroupDiscountsUseCase and GroupDiscountsRepository are registered, probably in this module or another loaded one. A Koin checkModules test (or an instantiation test) should pin down that all three view models resolve with their full dependency graph.